Every call to Http.fetch or Http.post builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so the thread count climbs with every request. Repeated GETs and POSTs should reuse what the first call started, keeping threads from piling up over the app's lifetime.

Right now both fetch and post call Volley.newRequestQueue(context).add(...) each time. Every new queue spins up its own cache and network dispatcher threads. Nothing ever stops those threads, so each request leaves more behind. Creating the queue once per call is the cause. I'll keep one lazily created queue in a static field and hand it out from a synchronized getter, so two first calls on different threads can't each build one. Calling newRequestQueue with the passed context directly would also have been possible. But a static field that holds a Context could pin an Activity, so I build the queue from context.getApplicationContext() instead.

The callback contract stays as it is: raw body or error string, plus the url. A test should call fetch once to warm up, then read Thread.activeCount(). It then runs another fetch and a post, and checks the count hasn't risen. This covers both methods sharing the single queue.